On the Tinder "my photos" screen, the grid shows my uploaded pictures followed by an add tile. Tapping that add tile is supposed to let me choose where a new photo comes from, and choosing the phone should open the picker. Today the tile does not behave as an add slot, so users have no working way to add a photo from this grid. The add tile needs to offer the photo sources, and picking the phone option needs to open the upload picker.

In TinderPhotoActivity, after the user's own pictures are loaded and some entries are removed from `pics` in a loop, a bare `new ZiPaiFile()` is appended as the trailing add tile. The grid then decides whether a page uses one row or two from `pics.size() < 5`, so this tile counts toward layout like any other item. My guess is that the click handling tells the add tile from a real photo by a sentinel `mid` of -1. The no-argument constructor probably leaves `mid` at some other value, so the tile looks like a real photo and never shows the source dialog. I still need to check the adapter and the click handler to confirm which value they test.

The smallest fix is to build the tile as `new ZiPaiFile(-1L)` so it carries the marker the rest of the screen expects. The other option would be to change the click handler to treat the last position, or an item with no image URL, as the add slot. That is weaker: it relies on position and on empty fields, which can change with paging. I also want to look at the removal loop just above to see whether it filters by the same sentinel. If it does, constructing the tile the same way keeps old placeholders from building up when the list is rebuilt.

For the test, I extend the existing grid test instead of writing a new one. With one uploaded picture, the add tile is child 1 of the page. The test clicks that child's `photoLayout`, takes the latest AlertDialog through the Robolectric shadow, clicks item 0, and checks that the next activity started is UploadDirActivity. The earlier checks on the first photo's `mid` and small URL stay as they are.